The headless diagram editor no longer builds against the reworked shared diagram and breadcrumb APIs. It still calls methods that have been renamed: the breadcrumb check, the mouse manager reset, and the callback that reports content problems. It also overrides a breadcrumb lookup that the common base no longer declares. It probably does not satisfy the editor-part contract either, now that the base leaves save, dirty state, focus and control creation to subclasses. The editor should compile again and behave as before: read-only, never dirty, no widget tree. Status messages should show in full even when they span several lines.

The editor extends DDiagramEditorCommon and draws into a canvas that it creates in the constructor, with no widget parent. When it builds content, it asks the diagram manager utilities for the diagram and passes this::drawObject as the callback for problems. It then resets the mouse manager. Before updating breadcrumbs it checks AbstractBreadcrumbUtilsCommon.isBreadcrumbSupported. showMessage builds a single DText through FontFactory with an 18pt Sans font. The shared API has moved on, and each of these call sites now points at something renamed or gone.

The fixes follow the new names. The breadcrumb guard becomes isBreadcrumbDiagram. The mouse call becomes clearSelection, which fits here because new content should drop any stale selection. The content callback becomes this::drawMessage, so problems reported while loading go through the message path and are not drawn as raw objects. getBreadcrumbUtils stays, because this class still uses it for DHBreadcrumbViewer, but it loses its @Override since the parent no longer declares it. For showMessage I use DText.createMultiLine with the FontData directly. A long or multi-line message then renders line by line, and the FontFactory lookup is no longer needed here.

The base probably no longer supplies the abstract EditorPart methods, so I implement them here. This editor is headless and read-only, so isDirty and isSaveAsAllowed return false, doSaveAs and setFocus do nothing, and createPartControl leaves the parent empty. I add a comment there saying the canvas is drawn without a widget parent, so nobody "fixes" it by building controls. That needs the Composite import. I could instead push these stubs down into the common base, but other subclasses may need real behaviour, so it is cleaner to keep them here. The adapter and contributor classes are being moved to the same renamed APIs at the same time, and the remaining callers of the old names still need a look.

Tests should check several things. A content load must clear any existing selection. A diagram that fails isBreadcrumbDiagram must not get breadcrumbs. A multi-line message must produce a multi-line text object. isDirty and isSaveAsAllowed must stay false. Calling createPartControl must not add children to the parent. A null diagram from the manager utilities must still return early without drawing.